Prosthesis classes still cast getManufacturer() to Manufacturer when building copies, which is now redundant noise. The boolean passed to prosthesis panels goes by misleading names such as fRedBlue and isDisplay. Clean these up across the prosthesis and panel classes so the code reads clearly, without changing behaviour.

In SolutionCupProsthesis.getCopy() I cast getManufacturer() to Manufacturer before passing it to the constructor. Other copy methods, such as those in SolutionStemProsthesis and PfccrProsthesis, do the same. The cast is probably redundant now, assuming getManufacturer() returns a Manufacturer. I'll confirm that return type on the base class before dropping the cast everywhere. The product casts stay, since getProduct() is generic.

The boolean that makeProsthesisPanel passes to each panel constructor has inconsistent names: fRedBlue in the cup classes, isDisplay in the stem panel. It is handed straight to the superclass panel constructor, which probably controls whether the selection lists are enabled. So I'm renaming it to enableLists in each prosthesis and its matching panel. SolutionStemProsthesisPanel.updateFromMeasurements also calls getTemplateDB() and ignores the result. I'll remove that call, but first I need to check it has no side effect the superclass relies on. Since the intent is no behaviour change, a test should confirm that copies keep the same manufacturer and product, and that panels still enable their lists the same way.